When a software update download finishes, the completion notification says the download is complete, yet its progress bar shows empty instead of full. Tapping the notification also does nothing, when it should open the device control screen. Both should behave as users expect.

In the completion branch, the builder is given setProgress(100, 0, false). That draws a bar at zero while the title says the update is complete, and the nearby comment expects the text line to end in "100 %". The fix is to pass the maximum as both max and current progress, so the bar reads full. I'll use PROGRESS_MAX rather than a bare 100, so it matches whatever maximum the in-progress updates use. The other notifier does the same with its maxProgress.

The click-intent setup has a separate bug. It calls mNotification.build().contentIntent = downPendingIntent, which builds a throwaway Notification and assigns the field on that copy. The builder never sees it, so later builds have no content intent. Calling setContentIntent on the builder fixes this. The builder then has to be rebuilt and re-posted for the change to apply, which I should still check. A test should confirm that the built notification has progress equal to max and a non-null contentIntent.